If one caller is running a stoppable closure and a second caller asks the same closure for its value, the second caller waits for that value while still holding the closure's monitor. A call to stop on the closure then blocks until the first evaluation finishes on its own, so stop cannot interrupt the work it exists to interrupt. Stop should proceed promptly even while other callers are waiting. Those waiting callers should then fail with "evaluation stopped", just as the original caller does. A regression test should cover this.

Right now Closure.eval takes the lock on the closure and checks awaitvalue. If it is already set, it calls awaitvalue.getValue() inside that synchronized block, so a later caller blocks on the value while owning the monitor. Stop probably needs the same monitor, because it reads the shared state too. That means one extra waiter is enough to make stop hang until the evaluation ends naturally. The first caller is not the problem, since it creates the AwaitValue and leaves the lock before doing the work.

The fix is to keep the lock only for the check-and-set. Inside the synchronized block I copy awaitvalue into a local, started, and if it is null I install a new AwaitValue. After the block, if started was non-null, I call getValue() on the local with no lock held. The local matters: reading this.awaitvalue again outside the lock could see a different value if stop or a later reset changes the field. The rule that only the creator queues the work still holds. I am not making stop avoid the lock, because the check-and-set has to stay atomic, and releasing the lock before the blocking wait is the smallest change that removes the hang. I still need to check that AwaitValue.getValue is safe to call from several threads and that stop completes every waiter with the "evaluation stopped" error.

The test binds a zero-argument TypeCheckCombinator, hold, that signals a latch and then blocks on a second latch. It starts a stoppable closure over (hold) on one thread and waits until hold is running. It then starts a second eval, gives it a moment to reach the wait, and calls stop on a third thread with a five-second timeout. The release latch is counted down in a finally block so that a failing test does not leave threads stuck. The test asserts that the waiting caller fails with a CannotEvalException whose sexpression is Chars "evaluation stopped".